MessageStatusListener crashes while handling a message status event when the message body does not contain "http:". For case 6, and for the group message case 11, such a body throws StringIndexOutOfBoundsException. Case 11 also fails on a null body. A body without a URL should be used whole, and a null body should stay null, so the resend and logging flow keeps running.

Both branches take the content from the first "http:" by passing indexOf's result straight to substring. When the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Case 6 already checks entity.body for null before this. Case 11 calls message3.getBody() with no null check, so a null body fails there too. The comments on those lines describe the throw as if it were the rule. I'd rather state the fallback.

The smallest fix is to clamp the index with Math.max(0, ...). When "http:" is missing the whole body is kept. When it is present the result is unchanged. A null check plus indexOf comparison would also work, but the clamp keeps each branch to one expression. In case 11 I add a null guard so strUrl stays null, the same as content in case 6. Whether the SMS resend code downstream copes with a null or a URL-less body still needs a look.

Tests should cover a body with a prefix before "http:", which should be trimmed. They should also cover a body without "http:", which should come back unchanged, and a null group body, which should give null.